The tournament screen no longer builds against the current application singleton and network callback API. It still reads the signed-in player through the old user and userId accessors. It also assigns the refreshed user straight to a property and subclasses GenericCallback as if it were a class. The screen should read the current player the way the rest of the app now does, and store a refreshed user through the singleton's setter. Joining, leaving, chat, complaints, the chat-block check and game-over detection must behave exactly as before, so players notice no difference.

Right now ACTournament reaches the local player in two ways. It reads App.getInstance().user when it fills a TournamentModel for connect and leave, a TournamentMessageModel for chat, a SendComplainRequest complainer, and the GetUserDetailRequest it schedules a second after some events. It reads App.getInstance().userId when it finds "me" in connectedUsers or in room.users. After a user-detail response it writes the new user back by assigning to App.getInstance().user. The complaint callback is an anonymous object that calls GenericCallback's constructor.

The reason for the work is outside this file. The application singleton now probably exposes the current player through accessors named user_2 and userId_2, and takes updates through setUser(...). GenericCallback also looks to have become an interface. Why the accessors carry that suffix is unclear to me. I follow what the singleton offers and don't rename it from here, because other callers probably depend on those names too. I also avoid adding a local wrapper or cached field in the activity. A cached copy could go stale after the delayed refresh writes a new user, and reading straight from the singleton each time keeps the current behaviour, where every check sees the latest user.

Most of the edit is substitution, but a few places need care. The chat-block check has to keep the null guard on the user before it touches isMessageBlocked and remainingBlockDay. That way a screen opened before the user loads doesn't crash. The comparison against the string "0" stays exactly as it is. The roster lookups mix TextUtils.equals and Kotlin ==. Both are null-safe on strings, so swapping userId_2 into them keeps the meaning, including the case where the id is null and only a null roster id matches. isUserGameOver still falls back to false when the player isn't in the roster.

The write-back is the one place that needs more than a rename. I can't assign to user_2 as if it were the storage. The singleton's setter is the intended entry point, and it probably does more than hold a field, such as persisting the user. So the refresh handler calls setUser(response.user), and only after the existing early return on a null response or a null user, so a bad response never clears the stored player. For the complaint callback, I drop the constructor call and implement the interface. The success and error paths keep their job: hide the loading state on both, then show the server's statusMessage.

Other places probably need the same treatment, and I still need to look at them. These are other activities and fragments that read App.getInstance().user or userId, anything else that subclasses GenericCallback, and the related game screens whose imports are being reshuffled. A full build should tell me which ones I miss. I also want to confirm that user_2 is nullable in the same way user was, because the null check in the block logic relies on that.

For tests, I'd pin down the observable behaviour and not the accessor names. Three cases matter for the block check. A blocked user whose remainingBlockDay is not "0" gets a disabled input and send button, and the hint carries that day count. A blocked user with "0" keeps chat enabled. A missing user leaves chat enabled without a crash. isConnectedTournament and isUserGameOver should find the local player by id and return false when the player is absent. A user-detail response with a user should end up stored through the singleton, and a null response should leave the stored user untouched. The complaint flow should hide loading on both callback paths.